LocationRedirectionObservable implements the Rx subscribe contract through unclear short names (u_2, s_2, a, c). That hides that it is an ObservableOnSubscribe emitting Booleans and makes the code hard to read and maintain. It should be expressed in the standard RxJava 2 vocabulary, with behaviour unchanged.

Today the class implements u_2<Boolean>, and its subscribe takes an s_2<Boolean>. It shows the redirection dialog, and the dialog's close callback calls emitter.a(false) only while the emitter is not disposed. It registers emitter.c { redirectionMessage.hide() } so the dialog is hidden on teardown. From the usage and the comment, u_2 is ObservableOnSubscribe, s_2 is ObservableEmitter, a is onNext and c is setCancellable. LocationAvailabilityManager already imports io.reactivex.Observable and consumes this class, so the io.reactivex types are the natural choice. Keeping a local alias instead would leave the mismatch in place.

The semantics must stay identical. The close callback still emits false only when the emitter is not disposed, nothing is emitted after disposal, and hide() runs on cancellation. Any test should pin those three points down. Other files that use the same unclear names for reactivex, Retrofit, OkHttp and Timber types need the same treatment so everything compiles together.